Dialog and message-box results are compared against bare numbers such as 10000, 10002 and 10003 throughout the composer, the script editor, the property editors and the bean wizard. Nothing tells a reader that 10000 means OK or 10003 means No, so a few call sites carry explanatory comments and the rest do not. That makes the save, exit and ini-file flows hard to review, and a wrong number is easy to slip in. The results should be referred to by meaningful names everywhere, including the comments, without changing which answer triggers which behaviour.

Every dialog in the tool reports the user's answer as a plain int. IBMMessageBox's yes(), no(), retry() and ignore() set 10002, 10003, 10004 and 10005 as the return value. The existing test expects the OK and Cancel buttons to produce 10000 and 10001. Callers compare against those same literals. In this class, askSaveQuestion treats 10002 as Yes (build the app, then chooseOperation), 10003 as No (go straight to chooseOperation), and 10001 as Cancel (clear every pending flag such as opening, running, closing and exiting). loadIniFile continues on defaults for 10000, writeIniFile exits for 10002, the temp-file failure path branches on 10001, and the bean wizard's result is checked against 10000. The meaning lives only in the reader's head or in scattered comments like "10000 is the dialog's OK return value."

I plan to give these values names in one shared place, IBMGlobals, since every caller already reaches IBMGlobals (for the composer reference, for example). The names will be DLG_OK, DLG_CANCEL, DLG_YES, DLG_NO, DLG_RETRY and DLG_IGNORE. They have to be static final ints initialised with literals. IBMScriptEditor switches on getReturnValue() with case labels, and those labels need compile-time constants. An enum or a lookup method would break those switches and the plain int comparisons everywhere. The producers in IBMMessageBox should use the same names, so producers and consumers cannot drift apart. The values themselves must stay exactly 10000 through 10005, because other code that still needs a look may persist or compare them.

The work is purely mechanical, but every condition has to keep its shape. askSaveQuestion is the one to read carefully. A Yes answer whose buildApp call returns false falls through to the branch testing Cancel or Yes and clears the pending flags. The save-connections check in this class likewise returns false only when the invalid-connection box answers No. I am only replacing literals, not re-deciding those branches. The javadoc and inline comments cite the numbers too (the "opening" field comment, the save-connections check, loadIniFile, writeIniFile, askSaveQuestion, the temp-file branch, the bean wizard block). They should switch to the names, or they will describe values the code no longer spells out.

Beyond this class, the same replacement goes into IBMScriptEditor's delete and save confirmations and its four list dialogs, IBMPropertyEditorCell, IBMAppletParametersEditor and the several requester dialogs in IBMBeanWizard. The two comments that exist only to explain "10000 is OK" become redundant and can go. Wherever OK and Cancel are actually set, probably in IBMDialog or IBMRequesterDialog, still needs a look so it uses the constants as well. A project-wide search for 1000[0-5] should turn up any comparison I miss.

One edge is a literal that happens to equal one of these numbers in an unrelated context, such as a size or a timeout. I will only replace values that are compared against, or assigned to, a dialog return value.

For tests, IBMMessageBoxTest should assert that the OK and Cancel buttons yield DLG_OK and DLG_CANCEL. Ideally it should also cover Yes and No, so the producer side is pinned to the names callers check. It would also be worth one assertion that the constants keep their numeric values and are distinct. Renaming must not silently renumber them or collapse two answers onto one value, which would make askSaveQuestion treat Cancel as No.